Creating the menu crashes when the web view has no cookie for the current page, or when the last cookie entry has no "=" in it, for example a bare "ko". Instead, the plugin should show the login-failure toast when no cookie exists. When the last entry is a bare value, it should still read the session and store it.

Right now the code reads the cookie string from webView.getCookieManager().getCookie(webView.getUrl()) and calls split(";") on it right away. When there is no cookie, getCookie probably returns null, which throws before the empty-array check that shows the "CALL 프로그램 로그인 실패" toast. Next, firstTry and secondTry come from tempone.split("=")[1] and temptwo.split("=")[1]. An entry without "=" splits into a single element, so index 1 is out of bounds. When null is treated as an empty array, the existing length check and its toast take over, and no new branch is needed.

To read the values, I take the substring after the first "=". If indexOf returns -1, the whole trimmed entry becomes the value, which fits the updated comment that a nameless entry is the value alone. This also keeps any later "=" inside the value. The test should cover two cases. With no cookie, the call returns OK and shows the toast. With "JSESSIONID=" plus the session and a bare "ko", the call returns OK and the session lands in the SESSION preferences under JSESSIONID.